The helper class that handles banner layout, data-URL decoding, toasts, crash logging and analytics sessions is full of bare numbers whose meaning lives only in comments. Examples are -1 and 80 for banner layout params, 44 for a comma, 0 for toast length and base64 flags, 3 for a log level and 100 for process importance. It also has leftover clutter: a discarded HashMap allocation, an unreachable `if(false)` throw, and needless temporaries and boxing. This makes the code hard to read and easy to break. The file should read clearly while behaving exactly as it does today.

The class does many unrelated jobs, and in several places it passes raw integers to Android APIs. The banner gets `new FrameLayout.LayoutParams(-1, dimensionPixelSize, 80)`. `decodeDataUrl` finds the separator with `indexOf(44)` and decodes with flag 0. The empty-text toast uses duration 0. The crash handler checks `Log.isLoggable("FirebaseCrashlytics", 3)`. The foreground check compares `info.importance == 100`. Each of these needs a comment to explain what the number means. Those comments can drift from the code, and the numbers say nothing on their own.

My plan is to replace each number with the framework constant that has the same value. That is `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM` for the banner, the char literal ',' for the comma, and `Base64.DEFAULT` for the decode flag. The rest are `Toast.LENGTH_SHORT`, `Log.DEBUG` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Every constant equals the number it replaces, so behaviour stays the same. Once the constants are in, the comments that only decoded the numbers can go. I keep the parts that still say something useful: the banner spans the width at the bottom, the example of what gets decoded in a data URL, and that null text leaves the stickers unchanged. The only new import needed is `android.view.Gravity`. The other classes are probably already imported, given they are referenced here.

A few bits of dead or noisy code get tidied in the same pass. The priority-config builder creates a `new HashMap<>()` and throws it away, so I drop it. The crash handler has `if(false) { throw (TimeoutException)null; }`, which exists only to convince the compiler that a TimeoutException can be thrown. I remove it, but I need to check that `TaskAwaiter.await` already declares TimeoutException. If it doesn't, the catch of the checked exception will no longer compile. The timestamp in `onAdDismissed` built with `new StringBuilder().append(...)` becomes `String.valueOf(System.currentTimeMillis())`, which gives the same decimal string. The empty-cursor branch can return `Collections.emptyMap()` directly. In the session-start code, the `Long elapsedValue` temporary goes away, and autoboxing at the call to `logValue` does the same thing. The `(long)sessionId` cast before `store` can be dropped too. That depends on how `store` is declared, though, so I should confirm the call still resolves to the same overload.

I am deliberately not restructuring this class, even though it clearly mixes ad, image, crash and analytics concerns. Splitting it would touch callers well beyond this file. The aim here is readability without risk, and mapping constants one for one is the safest version of that.

A few edge cases need care. `indexOf(',')` with a char argument picks the same `indexOf(int)` overload, so the result is unchanged. The missing-comma and non-base64 exceptions stay as they are. Bad base64 still makes `Base64.decode` throw IllegalArgumentException. `String.valueOf(long)` gives the same output as the StringBuilder. Removing the `(long)` cast is the one place where overload resolution could change, so I will check it. Sibling files are getting the same constant cleanup, such as `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and `LinearLayoutManager.HORIZONTAL`, so this fits the wider sweep.

For tests, the cheapest thing to lock down is `decodeDataUrl`. A "data:image/png;base64,QUJD" input should decode to the bytes of "ABC". A data URL with no comma should throw "Missing comma in data URL.". An image data URL without ";base64" before the comma should throw "Not a base64 image data URL.". Beyond that, compiling and running the banner and session paths once should confirm that nothing else changed.